On the offer screen, tapping an offer card's vehicle currently does nothing. Riders expect it to open the route's vehicle list, where they can pick another vehicle and confirm it. The confirmed vehicle should become the screen's current offer, and the list should close. Without this, a rider cannot switch vehicles from the offer screen at all.

In createOfferViewModel, the offer view model gets a set of coordinator moves. The payment move opens its flow. The coupon move replaces the screen with OfferCouponListFragment on the back stack. Several other moves are empty lambdas, and the offer-list move is one of them, which is why a card's change goes nowhere. I want that move to open OfferVehicleListFragment as a dialog over the offer screen, using the fragment's parentFragmentManager with a transaction added to the back stack. The coupon list replaces the screen, but this fragment is a ComposeDialogFragment, so showing it fits better than a replace. Showing it also keeps the offer fragment and its view model alive, so the confirmed choice can land in uiState. The lambda receives a fleet id that may be null. I pass it as the "fleetId" argument, using orEmpty so the bundle never holds a null; the list probably treats an empty id as no preselection. This also needs the bundleOf import, and the doc comment should mention the offer-list move.

Elsewhere, the fragment needs an injector and a Hilt-style base that injects it on first attach. The fragment component must implement that injector and bind a view model factory for the vehicle list. The test should tap the current offer's name and wait until the list's stateSuccess is true. It then picks a different vehicle, taps select, and asserts two things: the list is no longer added, and currentOffer's name equals the chosen vehicle.